Button colours in the activity screens are passed as raw integers such as -1 and -16777216. Readers have to decode these by hand, and some spots even carry a comment to explain that -1 means opaque white. The same literals appear in several activities, including the VAT screen's save button and the discount screens' save, delete and search buttons. The values should read as the colours they stand for, so that styling code can be understood and reviewed at a glance. What appears on screen must not change.

The styling code in the iva activity passes -1 as the text colour to ButtonDrawables.createFitDrawable and to setTextColor. It does this for the save button in the button-type branch and again in the loomis and easypos overrides. -1 is the ARGB value 0xFFFFFFFF, which is opaque white. A comment beside one call says exactly that, which shows the literal cannot be read without help. The other activities that change alongside this one use the same -1, and also -16777216, which is 0xFF000000, opaque black.

My plan is to use the framework constants Color.WHITE and Color.BLACK and add the android.graphics.Color import wherever it is missing. I prefer these over a project-level constant or a colour resource. They are the standard names for these exact values, they need no new definitions, and unlike getResources().getColor they have no lookup cost. Because the constants hold the same int values, the compiled behaviour is identical. The explanatory comment in iva is no longer needed.

The edge case is mixing up the two literals, since -1 must become WHITE and -16777216 must become BLACK. The articulos addFractionButton and the descuentos alternate-theme search button use black, so those need extra care. I am not changing the order of the assignments, so the note that the easypos colour wins over loomis when both flags are set still holds. No behavioural test is needed. At most, a quick visual check of the save button under each theme flag should show the same white text as before.